The replay weather panel decides whether to offer a weather retry from a flag that is described and named as "is this a stored jump / is delete offered". What the caller actually passes is whether the replay's weather retry (the second log action) exists. The wrong wording invites misreading and mistaken edits, so the name and description should say what the flag really means, with no change in behaviour.

Today `ReplayRows.weatherUi` takes a boolean `storedJump`, and its doc says it means "whether delete is offered". The last `ReplayWeatherUi` argument, retry offered, is `storedJump && weather == null && !available`. Here `available` means the annotation's `weatherBackfillStatus` is `AVAILABLE`. The caller in `ScreensKt` passes `onDeleteJump != null`, and its comment also talks about delete. But that callback slot carries the second log action, which is the weather retry. The name `onDeleteJump` is unclear for that role. So the flag really answers "does the caller have a retry to offer", and the wording misdescribes it.

I'll rename the parameter to `canRetry` and rewrite the doc to say the caller passes whether the replay's weather retry is present. I'll also rewrite the caller's comment so it states plainly that `onDeleteJump` is the weather retry. I keep the expression and the call argument exactly as they are, so behaviour is unchanged. Renaming `onDeleteJump` itself would touch more call sites and probably needs a separate look. A test should pin that retry is offered only when `canRetry` is true, no weather is resolved, and the backfill status is not `AVAILABLE`.